In the "Select goal" dialog, picking an entry can act on the wrong goal. This happens when some active goals have no name and are left out of the list. The entry the user taps must always match the goal that gets used.

Right now the loop over activeGoals collects names and skips any goal whose getName returns null. The dialog's items are built from that filtered names list. But GoalCountPickerListener is handed the full activeGoals list, and its comment says it looks up the selected index among the goals. Once a nameless goal is skipped, list positions and goal positions no longer line up. Tapping item i then resolves to activeGoals[i], which may be a different goal, or the last named goal may never be reachable.

I'll fill a second list, namedGoals, inside the same null check, so it stays parallel to names, and pass that to the listener instead. I could instead map the index back by skipping nulls inside the listener, but that would mean calling getName a second time and spreading the filtering rule across two places. I'll update the comment to match. A test should use active goals with a null name in the middle and check that each selected index picks the goal whose name was shown at that position.